Phone-number verification by SMS misbehaves after the first attempt. Resending the activation code, or receiving several messages, leaves stale text in the stored code and in the received-message text, so a correct reply can fail to confirm. A message also must never confirm the number when no code has been generated yet. Each attempt should compare one fresh code against only the incoming message.

Right now randomAlphaChar builds the 4-digit activation code by appending characters to the _randomAplhaChar field, and its comment says exactly that. Nothing clears the field first, so every call stacks a new code onto the old one. The text sent with sendTextMessage then carries the combined string. In the receiver's onReceive, _sms is probably built by concatenating the bodies of each PDU, and it is never reset between broadcasts, so text from earlier messages stays in it. The check is _sms.contains(_randomAplhaChar). If the field is still empty, that check is true for any message, and the "telephone" preference is written when it should not be.

I'll reset _randomAplhaChar to an empty string at the top of randomAlphaChar, and update the comment to say it makes a new code. In onReceive I'll reset _sms to an empty string once the bundle is known to be non-null, before reading the pdus. I'll also require _randomAplhaChar.length() > 0 before calling contains. Clearing the fields where they are filled keeps each one right wherever it is called from, so callers need no changes. Tests should check that two sends in a row give a code of the same length each time. They should also check that a second message is compared without the first one's text, and that an incoming SMS with no code generated does not set "telephone".